Several helper classes used by the route details screen, including the routes list adapter and the prebooking time slot picker dialog, now expose their state as Kotlin properties rather than explicit setter methods. The route details screen still calls the old setters, so it no longer compiles. It should use the property form and keep its behaviour exactly as it is. The passengers-count callback should also become a small named listener instead of an inline anonymous object, while still storing the count and then reloading the ETA.

Today this fragment calls setSetTimeSlot on PrebookingTimeSlotPickerDialogFragment with an anonymous SetTimeSlot object. It also calls listRoutesAdapter.setListOrders in two places: setListRoutesForRecycler passes the found routes, and hideListRoutes passes an empty list. Those members are becoming properties, setTimeSlot on the dialog and listOrders on the adapter, so each call turns into an assignment. The anonymous SetTimeSlot object stays as it is. Only the way it is handed to the dialog changes, so the order-type update and changeViewDependingOnTheSelectedMode(timeSlot) still run in the callback. Other screens that share the adapter, such as CorpCargoSelectRouteFragment and ChipsRenderWorker, move to the property form in the same way.

The passengers sheet currently gets an inline PassengersCountListener. It calls mainScreenViewModel.setPassengersCount(adultCount, childrenCount) and then loadEta(), and the order matters because loadEta reads the stored count. I am moving this into a named PassengerBottomSheetListener that takes the fragment through this@RouteDetailsFragment. It must keep that same order. Because it is now a separate class, it probably needs wider access to the view model and to loadEta than a private member gives, so their visibility needs a look. I also want to confirm that PassengersBottomFragment.newInstance still accepts it as a PassengersCountListener. The guard that opens a sheet only when the last fragment is not already a PassengersBottomFragment stays the same.

A test should check that hideListRoutes leaves the adapter empty and hides the list. It should also check that a selected time slot still updates the order type. Finally, after the passengers sheet reports a count, the view model should hold that count before the ETA reload runs.